The price-refresh timer task still builds its request from the price field model's value and sends it through the old request-manager path. The rest of the views are to send through the shared dispatch path, keyed by the model id. The periodic refresh should do the same, so the refresh stays consistent with other components and keeps working.

Today TransactionRefreshTask.run fires on the Timer thread. It takes the price edit of the transaction via AndroidTransaction.getPriceEdit, reads getEqModel().getValue(), and wraps that with param 2 in an Envelope. It then hands the envelope to getRequestManager().sendRequest on the network service. Other views are moving to a single outgoing route, ServiceLocator.getNetworkService().getFallbackManager().dispatchMessage, and to identifying the component with getEqModel().getCount(). That holds for the search views, the sales list and the selfcode settings. Using the model's value as the first envelope argument looks wrong for a refresh, because the receiver probably expects the component id the other envelopes carry.

I'll keep the task's structure and the param 2 code. I'll switch the id accessor to getCount() and send through dispatchMessage. I won't try to resurrect sendRequest or add a special path for this one caller. Whether dispatchMessage is safe to call from the Timer thread still needs a look. A test should check that one run dispatches exactly one envelope with param 2 and the price model's getCount() as id.